In the piece-work-by-person list, the row the user has tapped looks exactly like every other row. The check at the top of convert() looks up the highlight colour, but the result is thrown away. Every row's left part and its second column are always painted with a plain white background. The tapped row should show the default highlight colour, and all other rows should stay white, so users can see which row they selected.

Right now convert() compares helper.getLayoutPosition() with clickPosition and calls TextSpanUtils.getDefaultBackgroundColor(), but it discards the return value. For the type 0 item, leftPart and column2 then always get DrawableUtils.createWhiteDrawable(). That is why the selected row is never marked. I'll work out a background colour once, at the top of convert(): the highlight colour when the position matches clickPosition, and R.color.white otherwise. Then I'll build both backgrounds from that colour with DrawableUtils.createRoundedDrawable, so the rounded look probably stays the same and only the fill changes.

The value passes through mContext.getResources().getColor(bgColor), so this only works if getDefaultBackgroundColor() returns a colour resource id and not an ARGB value. I still need to check that. Because convert() runs on every bind, a recycled view that used to hold the selected row gets white again, so a stale highlight can't linger. Other view types in the switch still need a look in case they need the same treatment. A test should bind a row at clickPosition and one row elsewhere, then assert the highlight colour on the first and white on the second.